The merchant category screen has paging bugs between its browse list and its search results. After a search, scrolling the browse list loads the wrong pages, and a search can stop paging because of browse state. If a request fails, scrolling never loads more again. When a later page comes back empty, the list already on screen is hidden behind "no result found". A slow reply for an old category can overwrite the current one. Clearing the search box can show the wrong view. Each list should page on its own and recover from failures.

Today the two overloads of retrieveMerchantList share one set of paging fields: pageNo, pageSize, noMoreData and loadingMore. The browse refresh sets pageNo to 0, pageSize to 30 and clears noMoreData. The search refresh sets pageNo to 0, pageSize to 50 and clears noMoreData. Both scroll listeners then test those same fields. After a search, the browse list's next scroll request goes out with a page size of 50 and a page number counted from search results. Its threshold check, merchantList.size() >= pageSize, also uses the search size. A browse that ran out of data sets noMoreData, and that stops search paging too, and the reverse is also true.

The clean fix is to give search its own page number, page size and end-of-data flag. I'll add searchPageNo, searchPageSize and searchNoMoreData. The search overload and its scroll listener will use only those, and the browse side keeps pageNo, pageSize and noMoreData. I'll keep loadingMore shared on purpose. It is the guard against firing a second request while one is in flight, and both listeners already set it before calling. Keeping one flag means a browse load and a search load can't overlap. The comments on the browse scroll listener and on retrieveMerchantList still say the page size changes between 30 and 50 and that a refresh restarts paging for both lists. I'll rewrite them so they are accurate.

The stall comes from loadingMore. It starts true and is cleared only in onSuccess, so one failed request leaves both lists unable to page until a later request succeeds. Both onFailure handlers need to clear it. The browse comment saying that only a successful response clears it should become "a response".

The empty-page case: in both handlers, an empty or null merchants list sets the end-of-data flag and also hides the list and shows lblNoResultFound. That is right for a refresh but wrong for a load-more, where the user already has rows. I'll do the hiding only when isRefresh is true. This captures isRefresh inside the anonymous DataHandler, so the parameter must be effectively final. I need to check that neither method assigns to it later.

For stale replies, a category change or a pull-to-refresh can start a browse request while an older one is still pending. Whichever finishes last wins, even if it belongs to the old category. I'll keep a counter, browseRequestId, and bump it for each browse call. Each callback captures its own id and returns at once if the id is no longer current. The failure path should also return early, before touching loadingMore. The newer request owns that flag and will clear it itself.

Clearing the search text hides the search views and shows layoutMerchantListContainer. But a failed search hides merchantListView and shows lblNoResultFound, and merchantListView stays hidden afterwards. In that branch I'll set merchantListView and lblNoResultFound based on whether merchantList is empty. Tests should cover these cases:
- A search refresh followed by a browse scroll should request browse pages with a size of 30 and the right next page number.
- The search end-of-data flag should not stop browse paging.
- After a failed request, scrolling should load the next page.
- An empty load-more reply should leave the existing rows visible.
- A late reply for a previous category should be ignored.
- Clearing the search box after a failed search should bring the browse list back, or the empty message if the list is empty.